The custom dialog class sets and checks view visibility with bare integers, 0 and 8, in its style setup, title and hint setters, input-text getter, custom-view container handling and message hiding. Readers must remember what each number means, and a slip such as 4 for 8 would pass review without notice. Call sites should use the named Android visibility constants instead, matching the cleanup under way elsewhere in the app. Every dialog style, and the input, title, head-view and message behaviour, must work exactly as it does today. Only readability changes.

The dialog sets up its buttons and dividers in a switch on the style value. Styles 1 to 7 each call setVisibility(0) on a set of views drawn from divider1, divider2, divider3, cancelButton, confirmButton, positiveButton, neutralButton and negativeButton. The same number turns up elsewhere. The title setter passes 8 when there is no title. The hint setter passes 0 or 8 depending on whether the hint is null. The input getter returns the typed text only when getVisibility() == 0. Both custom-view setters turn the container visible only when it reads 8. showHeadView, hideHeadView and hideMessageView use the same two numbers.

Nothing here is broken. The trouble is that 0 and 8 carry no meaning on their own, which is why comments nearby spell out GONE and INVISIBLE. The getter's comment, for example, says text is returned only while the field is visible. Android gives these values names, View.VISIBLE and View.GONE. Using the names lets the code say what it does and makes a wrong number stand out in review. Other classes are getting the same treatment, such as the browse fragment, the push-message observer and the search input fragment, so this class should match.

I will swap each literal for its constant and change nothing else. I considered wrapping the pattern in a helper like setVisible(view, boolean), or collapsing the per-style calls into a table. Either would change how the code is shaped and what it does, not just what it is called. A rename that compiles to the same values is easier to trust, and it stays in line with the sibling files. A static import of the constants would make the lines shorter. Still, the qualified View.VISIBLE form is what the other files use, so I will keep that.

The comparisons need care, because they must keep their exact meaning. The input getter tests equality with VISIBLE, so an INVISIBLE field still returns an empty string. The custom-view setters test equality with GONE, so an INVISIBLE container stays INVISIBLE, as the comment there says. I must not change either of these to a "not equal" check or to a different constant. I will leave INVISIBLE out entirely, since no line in this class uses 4. Everything else in the style cases stays as it is: the max heights per style, the dialogPaddingBottom values, confirmButton's text colour in style 3, and the multi-line title in style 7.

The class has to resolve View. Some of the sibling files need a new android.view.View import for this, so I will check whether this file already imports it. It probably does, given the view work it does, but if not I will add it. No public signatures change, so callers such as getDialogPaddingBottom users are unaffected.

Tests should pin down that behaviour stays the same. For each style 1 to 7, the expected buttons and dividers should end up VISIBLE. A null title should leave titleText GONE. A null hint should make inputText GONE, and a non-null hint should make it VISIBLE. The input getter should return text only while the field is VISIBLE, and an empty string when the field is GONE or INVISIBLE, even if text was typed. Setting a custom view should turn a GONE container VISIBLE but leave an INVISIBLE one unchanged. Finally, showHeadView, hideHeadView and hideMessageView should each toggle the view they target.